Web views that show local pages are set up in several places, each repeating its own scripting, file-access and fit-to-width settings, so they can drift apart. Separately, when more than one web view is drawn into a bitmap at the same time, the draws can overlap. Every web view should be set up the same way, and only one should draw into a bitmap at a time.

This shared utility file already holds a `webViewLock` Mutex and string helpers such as `spannedWithHandlers`. Web view settings are probably applied by hand at each place a WebView is made. I want one extension, `WebView.configure()`, that turns on JavaScript and file access and sets `loadWithOverviewMode` and `useWideViewPort`, so local pages fit the view's width. It carries `@SuppressLint("SetJavaScriptEnabled")` so that each caller doesn't need its own suppression. I am not folding these settings into `webViewLock`, and I am not adding a general helper that takes parameters, because every caller wants the same settings.

For drawing into a bitmap I am adding a separate `webViewDrawMutex` and not reusing `webViewLock`. Draws should only queue behind other draws, not behind whatever `webViewLock` guards, and reusing it could deadlock a caller that already holds it. Next I need to find every place that creates a WebView and call `configure()` there, and wrap each draw into a bitmap in `webViewDrawMutex.withLock`. A test should check that a configured view has all four settings on, and that two draws started together do not overlap.